The generated Dagger factories, including the one that builds PrizeMessageRepository, implement an interface named j.b.d and null-check through j.b.h_2.c, names whose meaning is unclear. They should use Dagger's standard factory type and null check, keeping the same behaviour.

PrizeMessageCommandFactory currently implements j.b.d<PrizeMessageRepository> and holds a RepositoryModule plus providers that are only resolved in get(). Its static providePrizeMessageCommand calls instance.providePrizeMessageRepository with five dependencies and passes the result to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from those names what contract the class meets or what the check does. That makes the factories hard to read and ties them to an unclear package. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I choose these over a JDK helper such as Objects.requireNonNull because the factories follow Dagger's own layout, and the message text stays the same.

The same swap applies to VibratorFactory, SupportServiceFactory2, UtilServiceFactory2, and the other factories in the project. I should search for any remaining j.b.d or j.b.h_2 references so nothing is missed. I still need to confirm the old helper threw on null the same way checkNotNull does, probably with a NullPointerException carrying the message. A test should show that a module method returning null makes providePrizeMessageCommand throw with that exact message, and that a non-null repository is returned unchanged.